The app info dialog orders its entries as started ones (latest start first), then upcoming ones (earliest first). But one expired entry in the query results stops the sorting. Every entry after it stays unsorted, even active ones. Only expired entries should go last, and every other entry should still be sorted.

Right now the loop over `list` checks each entry's end time plus 12 * 60 * 60 against `DateUtils.curTime`. On the first entry where that sum is not after now, it breaks. Everything from that point on is never put into `beforeData` or `afterData`. It stays in `list` and is appended after the sorted groups in query order. So if the query returns an expired entry ahead of active ones, those active entries show up at the end, unsorted. The cause is using `break` where the real intent is to exclude just that one entry.

I'll change `break` to `continue`, so an expired entry is simply skipped and the loop keeps classifying later entries. The expired ones still land at the tail through `result.addAll(list)`. That works only if sorted entries are taken out of `list` somewhere in the loop, which I still need to confirm. It also only keeps expired entries in query order if that removal does not reorder `list`. I'll update both comments to match. A test should use an expired entry placed between active ones and check three things: started entries come first, latest start first; upcoming entries come next, earliest first; and every expired entry comes last in its original order.